The gallery screen's activity carries several needless temporary variables. The layout-manager setup builds a local manager and then copies it into the field. onCreateOptionsMenu, the adapter's getItemCount and the view-holder creation each store a value in a local only to return it on the next line. This noise makes the class harder to read and review. The code should be tidied so that each of these spots says directly what it does, with no change in behaviour.

Right now the setup code declares a local newLayoutManager. The switch on layoutMode assigns it: a LinearLayoutManager for 0, a GridLayoutManager with spanCount for 1, and a LinearLayoutManager by default. Only then is it copied into the layoutManager field and passed to recyclerView.setLayoutManager. onCreateOptionsMenu stores super's result in `result` between blank lines and returns it. getItemCount stores photoFiles.length before returning it. The adapter's create method builds a PhotoViewHolder into `viewHolder` and returns that. None of these locals is read anywhere else, so they add nothing.

I'll have the switch cases assign layoutManager directly, since the field ends up holding the same object either way. The other three methods will return their expression straight away. I'm keeping the switch instead of folding it into a ternary. Its default branch covers any value other than 0 or 1, and a two-way conditional would blur that fallback. The type of layoutManager is declared elsewhere, so I still need to check that it accepts both manager types. The old local was RecyclerView.LayoutManager, so the field is probably declared the same way.

Behaviour should not change. The same manager reaches setLayoutManager, the same count is returned, and the same holder is built with thumbSize and clickListener. The worthwhile checks are that layout mode 0, mode 1 and any other value each still give the expected manager type on the RecyclerView. The adapter's item count should also still equal the number of photo files.